The debug-log checks in the tracking SDK (page tracking, upload) read the log switch through `DebugConfig2`. The log switch should instead come from the project's single `DebugConfig` holder, so one setting decides whether these verbose logs are printed.

PageTracker's viewActivating path records the page and notifies CrashManager. It then writes a Log.e line with the screen and sprite name only when DebugConfig2.getInstance().isLogEnabled() is true. UploadManager guards its upload-success log and its payload and encrypted-data logs the same way. I am moving all of these guards to DebugConfig, so the logging switch lives in one class and is not split across two similarly named ones. The logged text and the conditions stay exactly as they are. Only the class the flag is read from changes.

A simple import swap fits better than wrapping one class inside the other. DebugConfig needs to expose the same getInstance() and isLogEnabled() surface; I'll confirm that. Every other reference to DebugConfig2 across the project also has to move, or the build will break or the toggles will drift apart. A test should check that enabling logging through DebugConfig makes viewActivating and the upload paths emit their logs, and that disabling it silences them.